Screen view events are lost when the user leaves a screen quickly, because the send is tied to the screen's own lifetime. The analytics interface needs a way to send a page view that finishes even after the screen goes away, carrying the page's properties such as `page_id` and `page_name`.

Today `Analytics2` offers only `trackEvent` and `trackButtonTapped`. Nothing on it sends a page view. `BaseViewModel` now imports `ui.Analytics2` in place of the old `AppAnalytics` and `Analytics` types. It builds page properties such as `content_type`, `content_title` and `page_version`, then launches the work. It probably launches that work in a scope that is cancelled when the screen is cleared, so a quick exit cancels the view event. I'll add a suspend `sendScreenView(properties, pageName)` and expose a long-lived `scope` on the interface. Callers then launch on the analytics object's scope rather than `viewModelScope`. I'm choosing this over making `sendScreenView` non-suspending because it keeps the async send visible while leaving the lifetime to the analytics side.

Every implementation of `Analytics2`, fakes included, now has to supply `scope` and `sendScreenView`. That needs a check. This file also starts importing `kotlinx.coroutines.CoroutineScope`. A test should prove two things. First, a screen view launched from a view model still reaches `sendScreenView` after the view model is cleared. Second, the properties map and `pageName` arrive unchanged.